The Mine settings tests confirm that the rows exist, that taps send the right bytes to the printer, and that the right screens open. They never check that a user could actually read anything. A layout could lose its labels, or show a wrong string, and every test would still pass. The tests should confirm that each screen shows the words a person relies on: the settings rows, the volume choices, the update dialog's title and buttons, and the parameter screen's fields. They should also confirm that the lighting colour block has a real size and a background.

Today the Mine settings test opens the screens through the home activity. It checks that `volumeBar` is visible when a printer MAC is stored and gone otherwise. It compares the bytes each tap sends and reads the version name and release notes out of the update dialog. For the title bar's right action it only asserts that the result is a `ParamDebugSettingsActivity`. None of this says whether the labels a user reads are on screen. The tests watch behaviour through field references and class checks, not through what is rendered.

I want each screen checked against the text it should present. The clearest form is to gather the visible strings under a root view and require that they contain the expected resource strings. For Mine, that means the device, firmware update, volume, language and current version rows. For the volume screen, it is high, middle, low and close. For the update dialog, it is the title, close and update-now. For the parameter screen, it is the heating and motor fields plus the save label. I am using `containsAll` rather than equality because these roots hold more text than the listed rows, such as version numbers and titles. An exact list would be brittle. The related tests elsewhere use the same collector, `words` from `host.AppStart`. That keeps one meaning of "visible text" across the suite. I still need to confirm that it exists there and that it skips views that are not shown. The login settings test relies on it dropping rows once the web page covers them.

To build the expected lists, I resolve ids through a `Context` instead of hard-coding English. A small `strings(Context, int...)` helper keeps the assertions short and follows the locale the app runs in. For the volume screen and the parameter screen I pass the activity itself. For the dialog I pass `dialog.getContext()`, because that is the context its layout inflates with. For Mine I use `requireActivity()`.

Size checks only mean anything if Robolectric lays views out at a real screen size. Without a fixed configuration, a width or height might be zero or arbitrary. So I pin the test class to `w360dp-h720dp`. That value seems to be a typical phone size. With it in place, I can assert that the lighting screen's `colorBlockView` has positive width and height and a non-null background. That background is what carries the chosen colour as a tint. Reading the tint's exact colour is a further step I am not taking here. Presence and size already catch a collapsed or missing block.

The parameter test currently asserts the class inline on the tapped result. I need to keep that result as an `Activity` so I can also read its decor view. The class assertion stays as it is.

What the tests should pin down is that every listed label appears under the relevant root after navigation. This should not depend on ordering or on extra text. The dialog check must run while the dialog is showing and before close is tapped. The existing byte and visibility assertions stay untouched, so the new checks only add coverage. Other test classes pick up the same collector in the same spirit. They swap a bare height check on the home buttons for the button's exact word, and a layout visibility check for the settings rows reappearing.